Code reaches the shared API coroutine scope in `ApiScopeHolder` in two different ways. The tag dialogs call it like a function, while the title-and-description dialog reads it like a property. Every caller should use one consistent accessor, so the holder can be maintained in one way and the dialogs keep loading and saving data as before.

Right now `fetchData` calls `ApiScopeHolder.scope()` in both branches. One branch handles a null or new collection and loads only the newly added tags. The other loads the collection's own tags by `guid`. `TagEditDialog` has the same code. `EditTitleAndDescDialog`, however, passes `ApiScopeHolder.scope` to `withContext` as a plain property. Two access styles for the same holder make it fragile: any change to how the holder exposes its scope breaks one group of callers. I'm settling on a single explicit getter that every call site uses. I could instead switch the tag dialogs to property access, but a getter probably leaves room for the holder to build or refresh the scope when it's asked for.

The result of the call goes into a local `scope` that neither branch uses afterwards. I'm keeping that unchanged so behaviour stays identical. The holder's declaration and any other callers still need checking.

A test should confirm two things. First, a new collection still gets only recent tags, and an existing one gets its own selected tags. Second, the title update still runs inside the holder's context.